The checkout base fragment no longer builds against the reworked bottom-sheet base class and the reworked dialogs. It still refers to the dialogs' old factory objects, their old click streams and their old tag lookups. It still uses nullable type arguments for the binding and presenter, and it still reads the card list and the upsell counter in their old form. I want the checkout screen to compile again with no change in what users see. The COVID switch, consent ticking, product removal, minimum-total warning, phone prompt and upsell flow should all behave exactly as they do today.

Right now BaseCheckoutFragment extends BaseBottomSheetDialogFragment with nullable type arguments, CheckoutFragmentBinding? and CheckoutPresenter?. It builds its dialogs through ConfirmationDialog.factory.create and UpSellDialog.factory.create. It looks up existing instances by factory.tag and listens on firstClicks, secondClicks, thirdClicks, successClicks and cancelClicks. These APIs have moved. CheckoutPresenter is becoming BaseViewModel<CheckoutView>. The other bottom-sheet fragments swap Any for MvpView as their view argument, so the base class probably bounds its parameters to non-null types now. That means I drop the question marks on the binding and presenter arguments. The overrides of showConsent, showEveryPayPayPal and showPaymentMethods take non-null responses to match the view contract.

onSessionExpired needs a qualified super call. The fragment both extends the base sheet and implements CheckoutView, and that interface probably carries a default body too. A bare super becomes ambiguous in that case. I qualify it with super<BaseBottomSheetDialogFragment>, which keeps the base-class behaviour the fragment relied on before.

The dialog migration has to be a strict one-to-one mapping, or the callbacks fire on the wrong buttons. firstClicks becomes headerCancelSubject, secondClicks becomes overlayClickSubject, and thirdClicks becomes rightButtonSubject. factory.create becomes newInstance, and the tag comes from ConfirmationDialog.tag. After the mapping the COVID switch still goes false on the first two streams and true on the right button. The consent handler still sets ticked to true on the first two and false on the right button, and refreshes consentAdapter each time. The two remove-product dialogs still act only on the right button. The last-product one keeps its order: run the callback, clear basket and payment, notify the target fragment, then dismiss. For the upsell, UpSellDialogFragment.newInstance replaces the old factory and productSelectedSubject replaces successClicks. cancelSubject replaces cancelClicks. The coupon toggle, usedCounter assignment and addProduct still run before successFunction. UpdateProfilePhoneDialog exposes its tag through getTag() now, and progressHelper exposes the counter through getUpsellCheckoutCounter().

The payment adapter no longer offers a cards property. I read adapter.items and keep only the PaymentMethod entries with filterIsInstance. I could cast the whole list, but that would throw if the list is mixed. Filtering also drops nulls. The existing safe calls on _isSelected become redundant but stay harmless. The first-selected-card rule is unchanged. With onlySelected and no selection, a CASH entry is still added. In the other branch, selection still carries over by paymentMethod.key, and with no selection nothing gets marked.

The duplicate guards also need care. Each guarded dialog looks itself up in parentFragmentManager, but the covid, minimum-total, remove-product and upsell dialogs are all shown on childFragmentManager. I keep those two managers exactly as they are, since changing them is outside this migration. The phone dialog both looks up and shows on the parent manager, and that stays as well. Elsewhere, CheckoutFragment's logger and adapter references move to report and basketController. LoyaltyViewModel's callbacks are renamed to match the new LoyaltyView, so those files need updating alongside this one. Any remaining callers of the old factory objects probably need a look too.

A test should pin down which stream drives which outcome. The right button on the COVID dialog should check the switch, and the header-cancel and overlay streams should uncheck it. For consent, the first two streams should tick and the right button should untick, with an adapter refresh each time. On the upsell flow, a selected product should add a coupon, set usedCounter and add the product before the success callback runs. A cancel should run only the cancel callback. For payment methods, a list mixing non-PaymentMethod items should still resolve the selected card. With no selection, the onlySelected path should still yield a CASH entry.